The bound-instrument screen and its list adapter use misspelled names: the activity's list field `rc_oen`, the local adapter variable `apater`, and the adapter's click-listener interface `OnRecycleritemclicklistener` with its method `onrcycyleritclick` and setter parameter `listenenr`. The typos make the code hard to read and to search, and they leak into every caller that implements the click callback. The names should be corrected to consistent, properly spelled camel case across the adapter and its users. Nothing the user sees should change: refreshing the list and tapping an item must behave exactly as they do now.

In the activity, `initview` stores the RecyclerView from `R.id.rc_one` in a field named `rc_oen`. After a successful refresh, the callback adds a single DividerItemDecoration if none exists yet, sets a LinearLayoutManager, builds a BindInstAdapter in a local called `apater`, and registers an anonymous `OnRecycleritemclicklistener`. Its `onrcycyleritclick(position)` starts SampleActivity with `bind_1` and `HostId` extras taken from `msgBind.getData().get(position)`. These are typos, not design choices, so a plain rename is the right fix. Adding a wrapper or keeping the old names as aliases would only keep the misspellings alive.

The interface lives in the adapter, so that is where the rename has to start. The interface becomes `OnRecyclerItemClickListener` with `onRecyclerItemClick`, the field becomes `mOnRecyclerItemClickListener`, and the setter's parameter becomes `listener`. I'm keeping the setter name `setRecyclerItemClickListener` as it is, because it is already spelled correctly. In the activity, the field becomes `rc_one`, which matches the view id, and the local becomes `adapter`. Because the activity implements the callback anonymously, the `@Override` method name has to change together with the interface, or the build will fail. Any other class that implements this interface probably needs the same update, and I still need to search the project for the old names.

The rename changes no behaviour. The decoration check, the layout manager, the extras and the position lookup all stay the same. One existing issue also stays: the adapter passes `getAdapterPosition()` through unchecked, and it can be NO_POSITION. This rename does not address it. Because this is a refactor, compiling the project is the main check. A test should confirm that tapping a list item still opens SampleActivity with the `bind_1` and `HostId` extras for that row, and that repeated refreshes leave exactly one divider decoration.